ExchangeOfferVariant and ExchangeTerm mark their JSON field names with an annotation imported from an unclear package, ha.c. The mapping of keys like price_usd, is_used and val should rest on Gson's own annotation so that it reads plainly and deserialization is clearly tied to Gson.

Right now ExchangeOfferVariant maps price_usd, price_uah and is_used onto camelCase properties through @c from ha.c. ExchangeTerm does the same for val, which it maps onto value. I can't tell from the name what ha.c is, so nobody reading these models can be sure which library honours the mapping. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format identical and leaves the property names alone. Defining a project-level alias annotation would just bring the same confusion back. Parcelize and HasId stay untouched.

Other models probably still use ha.c, and those need a look so the codebase ends up consistent. A test should parse JSON with Gson and check that price_usd, price_uah, is_used and val land in priceUSD, priceUAH, isUsed and value. It should follow the existing Gson-based ChatMessageResponseTest.